The voice reply download in VoiceReplyManager sets its read buffer size with a hardcoded 2048, used in two places. The download buffer size should come from one shared, app-wide setting, so it stays consistent with other downloads and can be tuned in a single place.

Right now the download loop in VoiceReplyManager allocates a byte array of 2048 and wraps the response entity's content stream in a BufferedInputStream, also with 2048. It then copies chunks to a BufferedOutputStream until read returns -1 or the thread is interrupted. The same literal appears twice, so the two sizes can drift apart, and the file carries its own copy of a value that probably belongs in the app's shared data class, PaoPao. I plan to point both uses at a single constant there, PaoPao.DOWN_BUFFER_SIZE, and import the class. That keeps the number in one place rather than adding a local field in this manager.

I still need to confirm that PaoPao defines the constant as an int and check its value. If other download code has the same literal, it could use the constant too. Since the loop always writes only count bytes, the buffer size affects throughput, not correctness. A test should download a reply and check that the saved file matches the source byte for byte.